The chessboard class is very hard to maintain because it talks to the graphics library through cryptic short names such as b_2, m_2, c_2, n0, I(), y0 and k(), with logging through o1.h_2.a.b. No one can tell at a glance which call sets a size, moves an actor, queues an animation or reads the z-order. This makes every bug hunt in move animation, castling, en passant or undo slow and risky. The board should read in the library's ordinary, documented vocabulary, and its behaviour on screen must stay exactly as it is.

Board extends b_2, keeps its textures as m_2 and its square maps as c_2<Piece>, and drives everything through one- or two-letter calls. The usage makes the meaning clear enough to translate. r0 gets the texture's O() and K(), so it is setSize with width and height. n0 places actors, so it is setPosition. k takes compositions built from p2.a_2, so it is addAction with Actions. c_2.i(key, value) is IntMap.put. y0 and N() are the z-index setter and getter, and B0() with no arguments is toFront. G().B0(piece) is getStage().addActor. The long batch.y call in s(...) is the 16-argument Batch.draw, and its argument order is x, y, origin, size, scale, rotation and source rectangle. I can map each accessor from its position there: J/L are getX/getY, A/B the origin, I/y the width and height, E/F the scale, D the rotation.

There is no functional defect here. The need is readability. Because the whole class relies on the library's Actor contract, I translate to the real Actor, Texture, IntMap, ShapeRenderer, Batch, Color, Interpolation and scene2d Actions API instead of wrapping the short names in local helpers. Helpers would keep two vocabularies alive and hide which library behaviour the animations depend on. The p2.a_2 factory calls map like this: r, s and t become sequence, k becomes parallel, m becomes run, e becomes delay, j becomes moveTo, g becomes fadeOut, v becomes show, i becomes hide, b becomes alpha. The easing l2.e_2.f becomes Interpolation.pow2Out.

The override is the main thing to watch. Board overrides n0 to recompute originX and originY and then call layoutPieces. If I rename it to setPosition but get the signature wrong, the override silently stops firing and the pieces never lay out. So it stays an @Override of setPosition(float, float). The same applies to s becoming draw(Batch, float). The old originY used y(), which the draw call shows is the height accessor, so getHeight() keeps originY = y + height * 0.09. That matches the comment's example, where x 0 with width 500 gives originX 45. Color's fields a, b, c, d correspond to r, g, b, a in that order, so the alpha multiplication by parentAlpha still lands on the alpha channel.

Piece changes in step with Board. Board reads piece.visible in undoMove, and that becomes isVisible(). Piece's own draw, size and texture fields move to the same vocabulary. GameScreen and RankScreen construct Board with a ShapeRenderer and use the same types, so their constructors and fields have to agree with the new Board(ShapeRenderer, int) signature. Logging moves to Gdx.app.log with the same messages. I leave the control flow alone: the snapshot bookkeeping in showMove, the simulation branches, the castling z-index choice and findBlockingSquare's Integer.MAX_VALUE fallback all stay as they are.

For edge cases, the castling and en passant chains depend on the action order: parallel move plus side effect, then the map update, then a 0.5 second delay, then finishHandle clearing moving. That order has to survive the translation exactly. undoMove reads history.get(moveCount - 1), restores hidden captured pieces through Actions.show and alpha(1f), and calls revealCapturedPiece only for pieces that are not visible. Each of those calls needs the right API name, or the captured icons will go out of sync.

A test should check a few things. After setPosition the pieces sit at squareX/squareY plus the existing offsets. originX and originY follow the 9% inset. A normal move, a castle and an en passant capture leave squares holding the expected pieces once the actions finish, and moving returns to false. An undo after a capture makes the piece visible again and fires revealCapturedPiece once. The whole project also needs to compile, which catches any missed rename in the other screens.